The home fragment no longer compiles against the current versions of the shared modules it depends on. Calls into the card video manager, the tab service, the search-bar shape builder, the permission helper, the browsing restriction manager, the hot-word manager, the statistics helper, the study and live-back services, and the task-remind capsule data all use names or signatures those modules no longer offer. The home screen should build again and behave as it does now: scanning, search, grade switching, the reminder capsule and the playback entry should all keep working.

Today the fragment calls a set of collaborator methods that have since been renamed or reshaped. It calls HomeCardVideoPlayManager.init and release, tabService.getIconNormal and getTabId, the shape builder's setSolidColor, setCornerRadius and setStrokeWidth, withPermission with an onGranted lambda, BrowsingRestrictionManager.setMinuteCallback, HotWordManager.isDefaultHint and requestHotWords, HubbleStatistics for the grade click, and CapsuleData for the reminder capsule. None of these match what the dependencies provide now, so the job is to point each call at its current counterpart without changing what the screen does.

Most of these are plain renames, and I map them one to one: bindContext for init, getNormalIcon for the header icon, setOnMinuteCallback, isDefaultWord, fetchHotWords, TaskRemindCardData from app.remind.data for the capsule type, and UploadHubbleStatistical for the grade statistics. That last class has no import in this file yet, so I still need to check whether it is in the same package or needs one. The colour used for the search container now comes from getTabTextColor, and the comment above it has to name that method so it stays accurate. getPageSimpleName is no longer available in the logging call, so javaClass.simpleName gives the same tag text. The preference read for the guide flag now requires an explicit default, and false is the value that keeps a first launch showing the guide.

The scan path needs a bit more care. The camera permission helper is now requestCameraWithSuccessCallback, taking a nullable activity plus the fragment and a success callback; I pass null for the activity and this fragment. Inside it, DeviceUtils.hasCamera now wants a context and showToast wants a resolved string, so I use requireContext and getString. Because the callback runs only after permission is granted, I expect the fragment to be attached, but it is worth a look whether the helper can call back after detach. In the live-back branch, the activityContext argument goes away and the hosting activity is passed instead.

Two replacements are less mechanical. In onDestroy the manager no longer exposes release, and pausePlayer is what exists; that stops playback but may not free the player, so I should check whether the manager releases resources elsewhere once the context is rebound. In enteredPlaybackRoomForVideo the study service now offers canDownloadMaterial with the same argument list; the name is unclear for a method that decides whether the playback room was entered, so its contract needs a look before I rely on the returned boolean. For the search container background the builder now takes solidColor and radius. The old 1dp stroke had no colour set and so drew nothing, so dropping it keeps the appearance; a short comment records that.

Other call sites of these renamed APIs across the project will probably need the same treatment, and the tab service, hot-word manager and statistics modules must actually ship these names, so I keep the build of the whole app as the first check rather than this file alone.

For tests, I want the grade click to still commit the grade id under the same event id, the hot-word hint flag to be true for the default word and false otherwise, the guide to show when the flag is unset and be skipped once it is true, and the scan flow to toast when no camera exists and navigate to the multi-scan route when one does. A manual pass should confirm the search bar fill and radius look unchanged.